The changelog screen's response listener is written against a listener type named c.a.a.r with a callback a(String). These names are unclear and do not match the Volley library's published API. We want the listener to build against Volley's real Response.Listener, so responses reach the list again and the code is readable.

Today ChangelogResponseListener implements r.Listener<String>, imported from c.a.a.r, and its @Override is on a(String response). That method parses the JSON and fills the changelog list for the Changelog activity. Against the published Volley library, which names the listener com.android.volley.Response.Listener with onResponse(String), this class either fails to compile or, if a stray type by that name resolves, is never called by the request queue. The fix is to import Response and override onResponse. I could keep a shim type under the old name, but that only keeps the unclear names around. The parsing body stays as it is, including the noted case where optJSONArray returns null and length() then throws.

The same mismatch probably affects every Volley listener in the project. These include the notification service's ChangelogResponseListener, WebLinkResponseListener and UpdateCheckResponseListener. Along the way their NotificationCompat, TaskStackBuilder, fragment and dialog builder calls should get readable names too. A test should check that a delivered response reaches onResponse and populates the list. A compile with @Override also confirms the signature matches.